The dismiss-dialog callback and its delegate adapter keep their callbacks in public fields whose names start with a dollar sign. That is unclear and awkward to read or reference. The fields should have plain names, and dismiss-then-callback behaviour must stay exactly as it is.

DismissDialogListener keeps its callback in a public final Function0 field named $onDismiss, set from the DismissDelegate passed to its constructor. When invoked, it checks the dialog argument is not null and dismisses it. It then reads $onDismiss into a local and invokes it only if it is non-null. The class comment also mentions $onDismiss. DismissDelegate has the same odd naming in its $delegate field, which callDelegate invokes. I will rename the fields to onDismiss and delegate and update the comment and every read of them.

I could make the fields private while I am at it, but that would change the visible surface. A plain rename keeps the change to one thing. Because the fields are public, any other code reading them by the old names probably needs updating too, and I still need to search for that. A test should check that the dialog is dismissed before the callback runs, that a null callback is skipped, and that a null dialog still throws.